ModuleManager still guards isModuleLoaded, loadModule and unloadModule with the old main-thread check on DebugUtils. The utility layer is moving to a newer API, so these guards should use the current UI-thread assertion. Module bookkeeping must keep being enforced as UI-thread only.

Today isModuleLoaded, loadModule and unloadModule each call DebugUtils.checkMainThread() before touching moduleInstances. That map is read and written without locking, so the thread guard is what keeps load and unload from racing. The surrounding code is being moved onto the newer utility APIs, such as the new FileUtils and Manager.executeIO, and the old check is part of what is being retired. I swap each call for DebugUtils.assertCallFromUIThread() in the same spot, before any map access. This is a direct one-for-one swap. I am not adding synchronization, because the single-thread contract is the design here.

I still need to check whether the new assertion behaves like the old check off the UI thread. It might throw, log, or act only in debug builds. If it is weaker, misuse could slip through. Other callers of checkMainThread elsewhere in the project probably need the same update. A test should call these three methods from a background thread and expect the assertion to fire. It should also confirm that calls on the UI thread still load, report, and unload modules normally.